When the centre calling button on the new home screen is measured inside a scrolling column, its measured size comes out as zero on the first pass. The button needs a real, visible size even when its parent places no limit on it.

In CustomerClickButton's onMeasure, EXACTLY takes the spec size. AT_MOST takes the smaller of the expected size and the spec size, where the expected size is the larger of the padded bitmap width and height plus twice border_width. UNSPECIFIED assigns nothing, so view_width and view_height keep their previous values. The existing comment admits this is 0 on the first pass. A scrolling parent measures its child's height with UNSPECIFIED, so the button collapses, and onDraw works from view_width and view_height too. The fix is to lift the expected-size value out of the AT_MOST branch and use it whole when the mode is UNSPECIFIED. The height side needs the matching else branch.

I could skip this by clamping to the bitmap size elsewhere, but the expected value is already computed and fits. In the HomeNewTest test I inflate activity_home_new and take btn_calling. I measure it with an EXACTLY width of 300 and an UNSPECIFIED height, then assert the measured height is positive.